Three problems hit the device token screen in the Android app. Its pending Rx subscriptions are never disposed when the activity goes away. A login error with no message throws instead of showing the error toast. A failure while opening the cash register is only logged, so the operator gets no feedback. The screen should clean up after itself and always tell the user when something failed.

The activity collects its subscriptions in compositeDisposable, but nothing clears it when the activity is destroyed. An in-flight login or cash-opening request can then call back into a dead activity, showing toasts or starting the next activity against a stale binding. I'll override onDestroy, clear the composite and then call super. I'm using clear rather than dispose because clear still allows reuse if the instance were ever restarted.

In the login error branch, Objects.requireNonNull(error.getMessage()) throws a NullPointerException inside the error handler whenever a Throwable carries no message. That replaces a readable toast with a crash. Objects.toString(error.getMessage(), error.toString()) falls back to the exception's description, so GeneralUtils.getApiErrorMessage always gets a string. I still need to check how that helper handles non-JSON input.

The open-register subscription's error consumer is just Timber::e. I'll keep the logging and add a long Portuguese toast telling the operator to try again. Tests should cover a messageless error producing a toast without a crash, the open-register failure showing its toast, and destroy disposing pending work.